The image-and-text post screen (PublishForumNewImageTextActivity) no longer fits the classes it uses, so it cannot be built. The tag picker now hands back a read-only list of tags. The topic editor exposes the chosen topic IDs as a property. The image compression listener is a class and has to be created with a constructor call. The middle-panel and vote-detail callbacks are classes, not the helper functions the activity still calls. The screen should work as before: pick tags, pick topics, compress images, add a vote. It should also compile cleanly with the rest of the publish module.

The activity breaks in several places. `selectedTagList` is declared as `MutableList<ForumTagData>?`. The override of `TagSelectDialog.TagSelectCallback.onSelected` takes a `MutableList`, so it no longer matches a callback that passes a plain `List`. I could copy the incoming list into a mutable one so the field stays mutable. Within this activity, though, the field is only assigned from the callback and then handed to `initTag()`, so I will make the field a `List` as well. I still need to check `initTag()` and anything else that reads `selectedTagList` to confirm nothing mutates it.

The other breaks are of the same kind. `topicEditor.getHasChooseTopicIds()` becomes the property read `hasChooseTopicIds`, which is how Kotlin sees that getter, since the editor probably now declares it as a property. `ImageUtils.MyOnCompressListener` is now a class rather than an interface, so the object expression has to call its constructor, `MyOnCompressListener()`. The middle-view callback should be built by constructing `PublishMiddleViewCallback(viewBinding, this, viewBinding)` instead of calling `forumPublishMiddleCallback`. The vote-detail task should be given an `ActivityComponentIdCallBack` directly instead of going through `detailComponentCallback`. `ActivityComponentIdCallBack` now takes a nullable binding, and passing the non-null `viewBinding` fits that. Its result handling stays the same as the existing comment describes. I still need to confirm that `PublishMiddleViewCallback` takes the same three arguments the old helper did.

Other places in the module need to move with this. The top-level helpers around the activity, such as the topic-focus block, the `#` hint popup, the text watcher and the vote input callback, are being put into their own file. The video publish screen has the same drift. `MediaUploader` now names its methods `cancel` and `upload`. `TagSelectDialog` exposes `selectedTagList` as a property. `NewsCommonUtils.getStringForTime` wants a `Long`. The picture grid's drag-to-reorder callback and the list-receiver overload of `findPublishForumItemByType` also belong to this clean-up. I will keep all of these as signature fixes only, with no change in behaviour.

Testing is mostly about checking that nothing changed for the user. A build of the module has to succeed. On the image-and-text screen, picking tags should fill the tag row. Choosing topics should send their IDs along with the post. Picked images should still be compressed and added with their file paths. Opening an existing vote component should still load its details into the post. The tag case is the one worth a unit-level check: the list the dialog returns should be stored and rendered as it is, including an empty selection.